Class mode has no single line of status text that explains its current state. When it is off, users should see what it is for. When it is on, they should see whether it has an end time, and if it does, how long is left and the clock time it ends.

This file already has helpers for class mode, including endClock, which formats a minute offset as an end time and adds 明天 when the end falls past midnight. There is also durationText, which I'll reuse for the remaining time. What is missing is a function that turns a ClassModeState into one status line. I'll write classModeLine(state, now), taking the current time as a parameter. That keeps it pure and testable, so it doesn't read the clock itself.

There are three cases. If enabled is false, it returns the description. If endsAtMillis is null, it returns the "no time limit" line. Otherwise it computes the whole minutes left by truncating (end - now) / 60_000 and clamps the result to at least 1. That way the last partial minute, or a slightly stale end time, never shows zero or a negative number. I'll use formatClock from the verify UI for the end time and import it.

Tests should cover each branch, the clamping when end ≤ now, and the truncation of a partial minute.